The factory that resolves GetSuperJobCount through Koin is harder to read than it should be. Its component field is named thisInject, which is unclear, and invoke() copies the qualifier and parameters into throwaway locals. I want it tidied so it reads plainly, with no change in behavior.

Right now SuperJobCountFactory keeps the KoinComponent in a field called thisInject. invoke() runs a block on it, binds the receiver to component, and copies qualifier and parameters into q and p. It then chooses the component's own scope if the component is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. From that scope it fetches GetSuperJobCount with those values. The name thisInject says nothing about what the field holds, and the locals do nothing. Inside the run block, qualifier and parameters already resolve to the constructor properties, because KoinComponent probably has no members with those names that would shadow them. Even so, that is worth a check before I drop the copies.

My plan is to rename the field to koinComponent and pass qualifier and parameters to get directly. The scope choice stays as it is. The field is a private constructor parameter, so callers that pass arguments by position are unaffected. A named-argument use of thisInject elsewhere would break, so I should search for one. A test should show that a KoinScopeComponent resolves from its own scope and a plain component resolves from the root scope.